When several errors are accumulated into one holder in ExceptionUtils, the combined error is a private composite type rather than RxJava 3's standard CompositeException. Callers and error handlers that expect RxJava's composite type cannot recognise or unpack these aggregated errors. They should get the RxJava type instead.

The accumulation method in ExceptionUtils loops on an AtomicReference. It returns false if the current value is the SENTINEL marker. Otherwise it tries a compareAndSet that stores the new throwable when the slot is empty, or a combination of the existing throwable and the new one. Today that combination is a CompositeThrowable built from Arrays.asList(th2, th). Code that later checks for io.reactivex.rxjava3.exceptions.CompositeException, or calls getExceptions on it, will not match this object. So aggregated errors reach RxJava handlers in a shape they don't recognise.

The fix is to build RxJava's CompositeException from the same two-element list and add the import. I'm not adding a separate adapter, because the library type already takes a list of throwables. The SENTINEL check, the retry loop and the single-error case (no wrapping when th2 is null) stay exactly as they are. Repeated additions will not nest: RxJava's CompositeException constructor flattens a CompositeException it is given, so a third error sits alongside the earlier ones in a new CompositeException. I should check whether other code still creates or tests for CompositeThrowable, since those call sites probably need the same switch. A test should add two errors and assert that the stored value is a CompositeException holding both. It should also confirm that a single error is stored unwrapped and that adding fails once the reference holds SENTINEL.